In the "my attention" list, rows show the wrong sex and age badges after scrolling. A row whose user has age 0 hides its age badge, and a recycled row keeps it hidden for users who do have an age. Women with age 0 can show the man icon. Also, after a voice clip finishes playing, the item still counts as playing. Each row should show its own user's badges, and playback state should reset when audio ends.

The adapter's convert method reuses recycled views. It sets visibility on mSexAge, mSex and mSexOnly only inside the age-0 branch, so whatever one bind sets carries over to the next item that lands in the same holder. When age is 0, mSexAge and mSex are set to GONE. Nothing sets them back to VISIBLE, and mSexOnly is never returned to GONE, for later users who have an age. The fix is to reset all three to the default state (age and sex visible, sex-only gone) at the top before the age check. I prefer that to adding an else branch because it guards every path. In the sex branch, mSexOnly gets the man image but the woman branch never sets it, so a recycled man icon can stay on a woman. I'll set item_woman on mSexOnly there too.

For playback, the onCompletion callback stops the chart animation and shows the icon again. It leaves the bean's play flag true, so the next bind or tap probably treats the item as still playing. Calling bean.setPlay(false) there keeps the data in line with the UI. To test, scroll a list that mixes age-0 and aged users of both sexes and check each badge. Then let a clip play to the end and check that tapping it starts playback again.